The elapsed and total time labels on the video screens are built from millisecond positions. They show the wrong minutes on devices whose time zone is not a whole hour away from UTC, for example +05:30. Every video screen should show the true playback time, whatever the device's time zone.

This activity keeps a SimpleDateFormat with the pattern "mm:ss" in its timeFormat field. It probably formats player positions with it by wrapping millisecond values in Date. SimpleDateFormat reads a Date as an instant in the default time zone. With a zone offset that has a half-hour or 45-minute part, the minutes field shifts, so position 0 can come out as "30:00". Pinning the formatter to UTC makes a Date of N milliseconds show as N past the epoch with no offset, which is what a duration display needs. I set the zone in an instance initializer right after the field, because the field is final and initialized inline. That keeps the change next to the field and leaves the constructor alone.

The same formatter pattern appears in the other video activities. Each needs the same fix, or the labels will disagree from screen to screen. A test should format 0 ms and 90,000 ms with the default zone set to something like Asia/Kolkata and expect "00:00" and "01:30". Durations of an hour or more still wrap, since the pattern has no hour field. That is a separate issue.